If a caller asks the accessibility enhance helper to bind while an earlier bind is still connecting, the earlier caller's pending work can be lost or the bind repeated. A reconnect can also re-run old work. Every queued request should run exactly once, after the connection is up.

Today `bindService` runs `taskAfter` at once only when `mIsBoundService` is true and `mAccessibilityEnhanceServer` is non-null. Any other state falls into the branch that builds an intent and binds again. That includes the window where the bind is in flight but `onServiceConnected` has not fired yet. That branch probably overwrites `mTaskAfterConnected`, so the first caller's task is dropped. Separately, `onServiceConnected` invokes `mTaskAfterConnected` but never clears it. If the system reconnects after a disconnect, the stale task runs a second time.

I'll add a middle branch for bound-but-not-yet-connected. Instead of rebinding, it chains the new task after the existing `mTaskAfterConnected`, so both run in order. In `onServiceConnected` I take the current task, reset the field to an empty lambda, and then invoke it. Resetting before invoking means a task that calls `bindService` again goes through the connected path and doesn't get re-queued. A queue would also work, but a composed lambda fits the existing field type.

Tests should check three things:
- Two `bindService` calls before connection run both tasks once, in call order.
- A later reconnect runs nothing stale.
- A call made after connection runs immediately.